The user-info edit view model no longer compiles against the shared utilities module. The JSON helper it imports has been consolidated into a renamed utility, and the edit-user repository now exposes its singleton as a property rather than a getter method. The screen should build and behave exactly as it does today.

Right now EditUserInfoViewMode imports JsonUtil from com.alnenor.utils and gets its repository lazily through EditUserDataRepo.getInstance(). Both references have broken. JSON handling now lives in GsonUtils, and the repository's singleton has probably become a Kotlin property, since other call sites such as ExportLogUtils and EarthquakeListViewModel now read EditUserDataRepo.instance and EarthquakeDataRepo.instance. I'll import GsonUtils under the alias JsonUtil. That way every existing JsonUtil call in the class keeps its name and I don't have to touch each one. This matches how sibling files alias GsonUtils as JsonConverter or JsonUtils.

The aliasing only works if GsonUtils offers the same method names and signatures this class calls. I still need to check that. The repository access stays lazy, so the repo is still first fetched inside a launched coroutine after construction, as the comment says. A test should construct the view model and run a user-info load and save, confirming the JSON round-trip and the upload path act as before.